Clicks across the app go through several separate listener classes that all do the same job of routing a click by an integer code. In this fragment, the chat list's floating action button uses one of them. We want every screen to route clicks through a single shared dispatcher, so the code stays consistent and easier to maintain.

In ChatListFragment, once the FAB has been tinted, the fragment attaches an IndexedClickListener built from the fragment itself, the code 21 and userService. This is guarded by a check that contentView and its fab are not null. Other screens do the same job with ClickRouter, ItemClickHandler or ButtonClickHandler. The duplication is the whole problem. The consolidation is already under way elsewhere: the stream, link, program-item and dialog holders are moving to ClickDispatcher.

I'll swap the import to app.click.ClickDispatcher and build it with the same arguments and code 21. I'm keeping the constructor shape rather than reworking the call, so the behaviour stays identical. One oddity needs a look: some callers import ClickDispatcher from app.ui.click, others from app.click. Also, the dispatcher's code 21 branch must still do what IndexedClickListener did with the fragment and userService. A test should tap the FAB and assert the same handler runs as before. It should also assert that nothing is attached when fab is null.